Many view models and helpers get their coroutine scope by calling `m0_2.f(...)`. That name says nothing about what it returns, so anyone reading `OrdersViewModel` or the other call sites has to guess that it is the view model's own scope. Every such call site should use the standard, readable name for the view model scope. Behaviour must not change.

`OrdersViewModel` builds its paged stream once, in the constructor. It wraps `Pager(...).getFlow()` with `c_2.f`, passing `m0_2.f(this)` as the scope. Other places do the same: `SearchViewModel`, `MelviVexViewModel`, `SuggestEventViewModel` and `ListingsViewModel`, the refresh actions, a collector and a fragment. Each passes `m0_2.f(vm)` into `CoroutineLauncher.launch` or `c_2.f`. The name is unclear, but every use treats the result as the view model's coroutine scope. `androidx.lifecycle` already exposes that scope as `ViewModelKt.getViewModelScope`, so I'll call it by that name everywhere and drop the `m0_2` imports.

This has to be a pure substitution. Nothing about ordering should move: the paging source still calls back through `DispatchLambda(18, this)`, and the launches that depend on fields being set still come last. I'll search the whole project for any remaining `m0_2` references so no file is left importing it. A test should check that `pagedOrders` still emits pages and that it stops when the view model is cleared. That shows the scope is still tied to the view model's lifetime.